The editor sub-menus wire up their taps through helpers whose names say nothing about what they do. One is a single-letter method, `d`, on a class imported from a package that looks like an analytics library's internals. Another is an outline check that lives on a class named after activity scopes. Anyone reading the transform, outline and shadow menus has to go digging to learn that these calls attach click handlers or test whether an outline is off. These helpers should have clear names in packages that fit their purpose. Behaviour must stay exactly the same.

In the transform sub-menu's constructor, every tappable control gets its listener through `w2_2.d(view, listener)`. That covers the flip-horizontal, flip-vertical and rotate action items, the reset button and the on/off switch. The done button in the listener setter uses the same call with a `DoneListener`. `w2_2` is imported from a `com.google.android.gms.internal.measurement` package, which points a reader in the wrong direction. The file also imports `util.ActivityScopes`, whose outline-off check has nothing to do with activity scopes. Neither name tells the reader what the code does, and that is the whole problem.

I'll move the click helper to a views-level helper with a method named for what it does, setting a click listener. I'll also rename the outline check's home to an outline-specific utility. Keeping one shared helper and just renaming it is better than inlining `setOnClickListener` at each call site. The helper may add behaviour beyond a plain listener, such as debouncing, and inlining would quietly drop it. The switch needs care. It goes through the same helper with `TransformSwitchListener`, so it must keep doing so, whatever the helper does for a `SwitchMaterial`. In this file the outline import is probably unused, but it should follow the rename so the old class can go away.

The rename has to land everywhere at once, or the build breaks. The outline and shadow sub-menus use the same click helper and outline check. The activity holds a `tracking` field typed as the old helper and set from its static instance, and that field must point at the new singleton. The other obscure helpers those files import get meaningful names at the same time. A test should pin down that each transform control still fires its listener: flip horizontal, flip vertical, rotate, reset, the switch and done. It should also check that the outline-off check gives the same results as before.